The ads test refers to the Google Mobile Ads types and members by short, unclear names such as d_2, a_2, d_2.g, a(context) and a(). The rest of the app is moving to the library's real names: AdSize, AdListener, RewardItem, RewardedVideoAd and the like. The test has to follow, or it will stop compiling against the renamed code. It should also read clearly, so a reader can tell which ad size and which reward calls it checks.

Right now AdsTest sets the banner size with d_2.g and expects the measured height to equal d_2.g.a(activity). It passes an anonymous a_2 to holder.getReward().reward(...) and later asserts holder.getReward().a() is false. Elsewhere the same types are being renamed. AdsFragment now uses AdSize.SMART_BANNER and AdListener.onAdLoaded, and the base ad view becomes BaseAdView, whose onMeasure takes getWidthInPixels and getHeightInPixels from the AdSize when there is no child or the child is gone. RewardedItemDelegate now holds a RewardedVideoAd with pause, resume and destroy. Once those names change, the old imports in this test no longer resolve, so the test must be updated along with them.

The edit is a plain rename in the test. d_2 becomes AdSize, d_2.g becomes AdSize.SMART_BANNER, and a(context) on the size becomes getHeightInPixels(activity). The reward's a_2 becomes RewardItem, and the final a() check becomes isLoaded(). That last mapping is an inference on my part, so I still need to check that isLoaded is the member that replaced a() on the reward type. The assertions themselves stay as they are: width equals the screen width, height equals the smart banner height, the child is centred, and the reward window is capped at 30 minutes. The point is that the test checks the same behaviour as before, only under clear names. Nothing beyond the renames changes.